The SeqStream left outer join is exposed under an opaque name, `o1`. Readers of rule and analyzer code cannot tell from the name that it keeps every left element and pairs it with a matching right element, or with null when nothing matches. The join should be callable as `leftOuterJoin`, and every call site, including the tests, should use that name. Behaviour must not change.

Each call to `o1` takes a second SeqStream (or a plain Stream in the test) and a two-argument predicate. It yields tuples whose `v2` is null when no right element matches. Callers rely on that right away: some filter on `isMatched` or `isUnmatched`, others on `pair.v2 == null`. The existing test asserts four results and a null `v2` on the third. So the method is a left outer join, and the name `o1` hides that. Giving it the descriptive name makes these null checks readable without opening the method itself.

I will do a pure rename, not add an alias beside `o1`. Keeping both would leave two names for one operation, and the odd name would keep spreading. That means renaming the method on SeqStream and updating every caller. In this file those are the cell/bssid cluster pipeline, which uses two joins, and `insertWifiClusters`. The same change is needed in the cluster analyzer, the sport, sleep, working-hour and car rules, the test, and any other caller a project-wide search finds. The predicate argument order and the null-filling semantics must stay exactly as they are. `Yx` is equally unclear, but I am leaving it for separate work. The existing test, which expects four left rows and a null on the unmatched one, should pass unchanged apart from the new name. That pins down that behaviour is preserved.